Generic type capture for JSON deserialization is done through several different local wrapper types across the codebase (TypeReference from more than one package, plus unclear names like a_2 and TypeHolder). Unify everything on Gson's standard type token so persisted lists and maps deserialize consistently and the code is readable.

Right now MyMusicRepository reads the saved playlists and the playlist list through MmkvStore.getObject. Each call builds an anonymous subclass of wa.TypeReference to capture the generic list type, and falls back to an empty ArrayList when nothing is stored. Other files do the same job with reflect.TypeReference, json.TypeReference, wa.a_2 or TypeHolder. The JSON work itself goes through Gson (GsonUtils, JsonMapper.fromJson), so Gson's TypeToken already gives the same anonymous-subclass capture. It is the natural single choice. Adding yet another in-house wrapper would not help.

In this file I only swap the import and the two anonymous objects. The key, the boolean flag and the empty-list factory stay as they are. MmkvStore.getObject probably has to accept a TypeToken now and read its type, so its signature needs a look. CachedList also needs checking. Once nothing else uses the old wrapper classes they can go. A test should round-trip a saved playlist list and confirm that an empty store still returns an empty list.